The container picker is no longer a shared bottom sheet. Choosing a container from the note info screen must still close the picker before the note is moved. It must also keep the container type: a ListContainerVOV2 keeps its own type, and any other container is treated as CUSTOM. Otherwise the picker stays open or the flow breaks.

Right now UploadResultFunction receives the picker as object2 and casts it to ContainerPickerDialog. It then stores it in a BottomSheet variable and calls dismissSheet() on it. Only after that does it read the note id from NoteDetailInfo and the container id from the bean. That only works while ContainerPickerDialog inherits from BottomSheet. The picker is being reworked: the launch in SettingsAction now runs through a background task instead of DialogLauncher. So I probably can't rely on that supertype any more. I could keep the picker tied to BottomSheet just to keep dismissSheet(), but that works against the rework. Instead I type the variable as ContainerPickerDialog, call its own dismiss(), and drop the BottomSheet import.

The null check on the sheet and the order stay the same: dismiss first, then queue the container task. One open point still needs a look: whether dismiss() can run after state is saved, or whether a state-loss-tolerant variant is needed. Any other callers that call dismissSheet() on the picker also need updating. A test should check that picking a container closes the picker once. It should also check that the queued task still gets the note id, the container id, and the right type.